The Castor-generated binding classes in the wfb.generated package, such as MetaTaskType, MetaWorkflow, MetaBranchSource, Prerequisitelist and Validsubtasklist, each carry a large set of collection accessors. These include enumerate/iterate views, count getters, remove/removeAll/removeAt variants and index-based setters, and most of them appear to go unused. They make the classes longer and harder to maintain, and they widen the surface other code can lean on. The goal is to trim each class down to the accessors the application and Castor marshalling actually need, while XML reading and writing keep working exactly as they do today.

Today MetaTaskType keeps two backing lists, _metaPropertyList and _metaTaskList, and wraps each in a full set of generated helpers. Each list has enumerate and iterate methods that return views over it, a count getter, removeAll, remove-by-object, remove-at-index, and an indexed setter. That setter checks index against the list size and throws IndexOutOfBoundsException with a message built from the range. The same pattern repeats in MetaWorkflow for _metaNodeList, in MetaBranchSource for _metaBranchList, and in the two list wrapper classes for their prerequisite and valid-subtask lists.

The need is cleanup rather than a behavioural bug. The classes carry API that, as far as I can tell, nothing calls, and every extra mutator is one more path by which the lists can change. I'll narrow each class to what stays in use. In MetaTaskType that means the indexed get with its bounds check, the array-returning getters, the array setters that clear and refill the list, the id and orderWithinNode accessors, isValid, and the marshal overloads.

I could mark the helpers deprecated instead of deleting them, but that keeps the bulk this work is meant to cut. Regenerating the classes with different generator settings is another route, but I'll work on the sources as they stand. Removing a whole family of methods at once across the related classes keeps the API shape consistent, so no single class ends up with a half-trimmed set.

The main risk is Castor's own reflection. If a mapping or descriptor class refers to a count getter, an iterator, or removeAll by name, unmarshalling breaks at runtime rather than at compile time. So before deleting I need to check the descriptor classes for MetaTaskType and the others and see which accessor names their field handlers call. I expect they go through the array getters and setters or the add methods, but that still needs a look. The same goes for any application code, probably in the workflow builder, that loops with getMetaTaskCount or iterateMetaTask. Those call sites have to move to the array getters or the indexed get before this compiles. If the descriptors clear a list through removeAll during unmarshal, I'll need to keep that method or rework the handler.

Edge cases are mostly about equivalence. Callers that used the count getter can read the length of the array getter instead. Callers that used the indexed setter keep the same bounds check only if they go through the indexed get and then the array setter. That also rebuilds the whole list, so the bounds check disappears unless they add their own. Iterators over the live list allowed removal during iteration, while the array getter returns a copy from toArray, so any code that changed the list through an iterator has to be rewritten. Also, the two MetaTaskType array setters replace their lists wholesale, so anyone who relied on remove-at to drop one element must rebuild the array.

For tests, I want a round trip through Castor. Unmarshal a workflow document that has nested meta tasks, properties, branches, prerequisites and valid subtasks, marshal it back, and compare, so that any descriptor still calling a deleted method fails loudly. A focused test on MetaTaskType should check that the indexed getMetaTask still throws IndexOutOfBoundsException for negative and too-large indexes. It should also check that setMetaTask with an array fully replaces the previous contents, because those are the remaining ways to read and change the lists.